The Robolectric tests copy the same steps for opening the track list dialog: click the menu button, wait for idle, find the RecyclerView, then measure and lay it out so the rows exist. TracklistTest keeps a private helper for this, and BillingTest repeats the steps inline. I want one shared way to do it, so later tests don't copy it again and can't drift apart.

Today TracklistTest has a private openList helper. It clicks R.id.buttonMenu, calls AppHost.idle(), and finds recyclerTracklist in the TracklistDialogFragment's view. It then measures the list at exactly 600 by 5000 and lays it out, so findViewHolderForAdapterPosition returns holders for all the rows. BillingTest repeats those same lines in its purchase test. AppHost is already the shared helper class the tests use for start, launch, idle and find, so a public static method there is the obvious home. I won't make a base test class, because the tests only share static utilities.

The method takes a NewMainActivity and returns the laid-out RecyclerView, keeping the same fixed size. That way every caller still gets all of its rows bound in one pass; both TracklistTest and BillingTest check later rows, such as track 15. AppHost needs imports for View, RecyclerView and TracklistDialogFragment. In TracklistTest, each call to openList changes to AppHost.openTrackList and the private helper goes. BillingTest drops its inline block and its TracklistDialogFragment import. Behavior should not change, so the existing tests passing unchanged is the check.